The elapsed-time string built from the chronometer drops the leading zero on seconds, so 125 seconds comes out as "2:5" rather than "2:05". It should read like a normal clock, with seconds always shown as two digits, so the recorded or shared time is clear and unambiguous.

Right now the code takes the difference between SystemClock.elapsedRealtime() and mChronometer.getBase(), divides it by 1000 to get whole seconds, then builds elapsedMillis from sMin (the seconds divided by 60) and sSek (the seconds modulo 60). Both parts go through Long.toString, so any seconds value below 10 comes out as one digit. The comment above it even documents the broken output, "2:5". The default "0:00" already shows the format we want. The fix belongs only on the seconds part.

I'll prepend "0" when dif % 60 is under 10. That keeps the rest of the string building as it is, with minutes still unpadded and unbounded. String.format("%d:%02d") would also work, but it relies on the default locale's digits, and a conditional prefix is the smallest safe change here. I'll update the comment too. A test should check that 0 gives "0:00", 5 gives "0:05", 59 gives "0:59", 60 gives "1:00" and 125 gives "2:05".